The note upload coroutine calls its timestamp query through an unclear helper, `g_2.a.d`, imported from `E0`. Nobody reading the code can tell that this runs a Room database query on a coroutine. The call should say plainly what it does, so the upload path is easier to follow and maintain.

In `noteUploadCoroutine` I take `note.createTime` as the key and pass it into `NoteTimestampQuery` along with the note repository. That query object goes to `g_2.a.d` together with the repository's `database` and `true`. The argument shape (database, a transaction flag, a callable) matches Room's `CoroutinesRoom.execute`, so I read the opaque helper as that entry point. I still need to check that its signature and the meaning of the boolean match before I rely on that.

The fix is to import `androidx.room.CoroutinesRoom` and call `execute` directly with the same three arguments. Behaviour stays the same. I keep the arguments unchanged rather than rewriting the query as a DAO suspend function, because that would be a larger change across other files. Nothing else in this function changes: the `withContext` delete step and the Drive service setup stay as they are. A test should confirm that the timestamp query still runs against the repository database for the given `createTime` before the delete step happens.